Several screens and controllers that react to data-language changes use parameter and variable names that say nothing or mislead, such as `string`, `string2`, `vi`, `unit`, `arg0`, or `confirmText`/`cancelText` for values that are not dialog texts. The same listener methods also name their arguments differently from one class to the next. Names should say what each value is and match across implementations, with behaviour unchanged.

In `DangerousSubstancesScreen`, `onValueChanged(String dataLang, String string, String string2)` hides what the second and third arguments are. `showFlag` keeps the matching language element in a variable called `unit`, which reads like a measurement unit. The inflater is named `vi`. Elsewhere `DangerousGoodDetailController` calls the same arguments `confirmText` and `cancelText`. `LanguageAwareScreen.acceptValueChange` names them `changedPath, oldValue, newValue`, which is probably the reverse of the real order. I take the order to be new value, old value, path, and for `onValueChanged` the first argument is the new data language. So I rename them to `dataLang`, `oldValue`, `path`. In `showFlag`, `unit` becomes `language`, and `vi` becomes `inflater`.

Renaming is enough. Java does not use parameter names when matching overrides, so nothing that calls or dispatches to these methods needs to change. The same fix goes into the sibling classes so the listener signatures agree everywhere: the detail controller, the base screen, the adapter's `arg0`, and the misnamed `showCartPopup` flag, which really controls whether arrows are re-added. Since behaviour must not change, a test only has to confirm that the code still compiles and that switching languages still updates the flag and reloads the list as before.